The live-room screens (the favourites list, the find-room list and their adapters) get row taps through a listener interface named VolumeCallback. Its methods, onVolumeChanged, onSeekTo and onVolumeError, describe audio playback, yet they actually report a tap on a row's friend view, a tap that enters a room, and a tab-style action. That mismatch makes the click handling hard to follow and easy to wire wrongly. The interface and its callbacks should be named for what they mean in a room list. Behaviour must stay exactly as it is.

Right now LiveRoomFavouriteActivity and LiveRoomFindActivity both implement VolumeCallback, and the adapters call into it. LiveRoomListAdapter calls onVolumeChanged from friendView and onSeekTo from songLayout, and sends onVolumeError(1) from another click. FavouriteRoomAdapter calls onVolumeChanged for its rows. In the favourites activity, onVolumeChanged carries the edit-mode and search-mode toggling, where a flagged flip moves selectedCount by one. onSeekTo and onVolumeError are empty there. In the find activity, onVolumeChanged and onSeekTo look up roomData with an instanceof SongDetail check. The names point to audio, but the meaning is friend, room and tab.

I will rename this to a pure semantic listener, RoomListListener, with onFriendClick, onRoomClick and onTabClick in place of onVolumeChanged, onSeekTo and onVolumeError. The favourites activity's onFriendClick keeps its edit-mode and search-mode toggling as it is. I'm not adding a second interface beside the old one or keeping deprecated aliases. The callbacks only exist for these room screens, and a clean rename lets the compiler catch every caller.

Everything that touches the interface has to move together: the imports, the implements clauses, the adapter constructor and field types, setItemClickListener, and every call site. Comments that name the old methods need updating too, such as "As in onVolumeChanged" and the placeholder-row note. Other implementers or callers elsewhere still need a look. No logic changes, so a test only needs to confirm that a friendView tap still reaches the friend handler and a songLayout tap still reaches the room handler.